The consumer that pushes big orders (or a single order when there is no big-order id) to ERP swallows every exception silently. When a push fails, nothing is recorded and the message is still acknowledged, so failed ERP pushes vanish without trace. Failures should be visible in the logs, with enough message detail to investigate and re-send.

Right now the consume method in PushErpBigOrderConsumer calls pebPushBigOrderErpAbilityService.dealOrderPushErpRhCh inside a try block. The catch for Exception is empty, and the method returns ProxyConsumerStatus.CONSUME_SUCCESS afterwards either way. Any failure, whether bad content or an ERP-side error, disappears. The class comment even says every failure is ignored. I want to keep the acknowledge-on-failure behaviour. Returning a retry status instead might cause repeated pushes to ERP, and that is a behaviour change I'm not deciding here. What is missing is visibility.

So I'll add an slf4j Logger for the class and log at error level in the catch. The log includes message.getContent() so the failing payload can be found and replayed, and the exception is passed as the last argument so the stack trace is kept. I'll update the class comment to say a failed push is logged and acknowledged. A test should throw from the mocked service and check two things: the method still returns CONSUME_SUCCESS, and an error is logged with the content.